The helper in app.notes.search that turns the saved "versao_biblia" label into a Bible version code is called TimeParser. The name says nothing about what it does and misleads readers. It should be renamed to match its purpose, and every caller should be updated so behaviour stays exactly the same.

In VersoFragment, the saved "versao_biblia" preference, which defaults to "Jfa(João Ferreira de Almeida)", goes through TimeParser.toVersionCode to get the version used for the verse queries. The same call appears in ConfigCoroutine, MultiModeAsyncTask, NotificacaoReceiverNoiteBroadcast, BookSpinnerListener, FavoritoFragment and VerseActionListener. None of these uses touches time. The class name is the only problem. The logic is fine.

I am renaming the class to SettingsParser in the same package and keeping toVersionCode as it is, so each call site changes only its import and its qualifier. I am not moving the method into the DAO or a new utility, because that would change signatures in many files for no gain. The class file itself has to be renamed, and I still need to search the whole project for any leftover TimeParser reference, including other callers and any tests. A test should pin down that toVersionCode gives the same codes as before, including for the default label.